The backup screen's shared UI pieces cover only the turn-on, restore and recovery-key labels. Its paging buttons and its two confirmation dialogs have no shared labels or icons. The wanted labels are "Previous", "Next", "Restore your chats?" and "Turn off backup?", plus an icon slot for each dialog. This keeps the screen's wording and look in one place.

`BackupSingletons` holds reusable, preallocated UI pieces for the backup screen as `@JvmField` values. Today these are `enableLabel`, `restoreLabel` and `keyLabel`, each built with `label(...)`. The screen also has previous/next navigation and two dialogs. The comment below the object says a flag raises kind 8 (the turn-off dialog) and kind 9 (restore mode). None of that has a shared label yet, so the code that draws them probably builds its own text inline or has nothing to draw.

I'll keep the same pattern. I'll add `previousLabel` and `nextLabel`, plus a title and an icon lambda for each dialog. Each icon is a `(Any?, Any?) -> Unit` that calls `UiKit.icon(c, null, null)`, matching the composer-and-changed shape the other content lambdas use. Using `@JvmField` keeps Java callers reading plain static fields. The call sites that render these dialogs and buttons still need a look so they read from here. A test should pin the exact title strings and check that each icon lambda emits one icon node.